This class no longer compiles. The close and dismiss callbacks built for the fragment dialog refer to an action class that is gone under its old name. The call that fills in default text style values also points at an owner that does not provide it. The file needs to build again, with the dialog's close and dismiss behaviour and the text-style caching kept exactly as they are now.

Inside the composable block, the code remembers two Function0 callbacks. One is for closing and one is for dismissing. Each is built as a FragmentAction with the fragment and an index, 0 for close and 1 for dismiss, and is rebuilt only when the invalidation check fires or the remembered slot is still empty. That action type now lives in the app.vpn.overview package as OverviewRetryAction, with the same (fragment, int) constructor. I'll point both sites at that class by its fully qualified name and keep the indices, so each callback still runs the same branch. A qualified name avoids clashing with anything imported under the old simple name. I'll check that no other references to FragmentAction remain in this file.

The second break is in the text style cache. When density, direction and font resolver don't match the cached entry, it calls TextStyle.resolveDefaults(style, direction). That function is a top-level function in androidx.compose.ui.text, so from this code it has to be called through TextStyleKt. The cache-hit comparison before that call and the density and fontScale values read after it stay as they are. A test should confirm that the close and dismiss callbacks hit the right branch, and that a repeated resolve with identical inputs returns the cached entry.